The jet pump settings screen, like the other spa control screens, keeps polling the spa after it goes to the background or closes. A network response or error that arrives late restarts the refresh timer unconditionally, so polling and UI updates continue on a screen the user can no longer see. This wastes traffic and can touch a dead activity. Polling should only resume while the screen is visible. Error bodies that are not valid JSON should also not cause trouble.

In JetPumpsSettingsActivity, the spa-connection check callback calls countDownTimer.start() on every path except an onError whose error message parses. That includes the early return when a speed was set within 3000 ms of setDataTimeStamp, the normal path after setData(), and the onError branch when no error message parses. Because these callbacks run asynchronously, a response can land after onStop or onDestroy. The timer then restarts the loop, which probably fires another request, which restarts the timer again. Cancelling the timer in onStop alone does not stop this, because an in-flight request brings it back to life. So I gate every restart on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That check also covers the destroyed case, and it is cheaper than tracking my own visibility flag or cancelling requests by tag. Whatever resumes the screen still needs to start the timer itself; that needs a look.

The error parsing currently runs new Gson().fromJson on the raw error body. I switch it to anError.getErrorAsObject, which probably handles null or malformed bodies more gracefully; that still needs a look. The same guard belongs in SetJetPumpSpeedRequest, which restarts this activity's timer from outside. The sibling screens, such as AudioSettingActivity, WaterControlSystemActivity and SetAudioSourceRequest, need the same treatment. A test should finish or stop the activity, then deliver a late success and a late error, and assert that the timer does not restart. It should also cover delivery while started, including the 3000 ms window, and assert that the timer does restart.